Several UI tests each spell out the same ten-step phone registration flow: tick the agreement, open registration, enter phone and password, fetch a code, tick again, type the backend's last code, then submit. Any change to the sign-up screen means editing every copy. I want one shared way to reach the profile step from the login screen.

Today RegisterProfileJobTest's gallery-photo test drives the register screen by hand. It clicks cb_yinshitiaoli and tv_register, types the phone and "abc123", taps tv_get_code and settles 1500 ms. It then clicks cb_yinshitiaoli again, types BackendServer.lastCode into et_code, submits and settles. ProfileJobsTest repeats this, and AccountJobsTest has its own private registerPhone doing nearly the same thing. The flow belongs on AppDriver, next to login and relogin, since it is pure screen driving. Moving it there keeps each test's own RegisterUserInfoActivity2 assertion in the test, where a failure points at the right spot.

With the new AppDriver.registerPhone(phone), this test calls it with "13900000011" and no longer needs the BackendServer import. The steps stay exactly the same, including the second agreement click and both settles, so timing doesn't change. The test should still land on RegisterUserInfoActivity2 and keep its photo, age and area.